On the special-round-by-club screen, the app can crash if the user leaves the screen while a network request is still in progress. This affects both the initial round-state load and the confirmation popup. When the response arrives after the fragment has detached, the callback should simply do nothing instead of crashing.

Two asynchronous callbacks in FechaEspecialXClubFragment dereference getActivity() without checking it. The first is the onReceived that builds the confirmation AlertDialog: it passes getActivity() to the builder and calls getLayoutInflater() on it. The second is in setUpData, which, after storing the fecha via setFecha, calls getActivity().runOnUiThread. Once the user navigates away, the fragment detaches and getActivity() returns null, so whichever response arrives late throws a NullPointerException. The javadoc on setUpData currently just states the precondition that getActivity() must be non-null.

I'll add an early return when getActivity() is null before the first getActivity() call in both callbacks. In setUpData the check goes after setFecha, so the data is still stored and only the UI build is skipped. I'll update the javadoc to describe that behaviour. I'd prefer this over cancelling requests in onDetach, because the API class may not offer a way to cancel. A test should deliver a response to a detached fragment and assert that nothing throws.